WeChat login and account-binding calls in the driver app always go to the live WeChat API host. That host is fixed in the code, so the WeChat steps of the withdrawal flow cannot run against a test or staging backend. These requests should follow the environment the app is configured for.

WXPresenter sets baseUrl to a hard-coded WeChat host plus "/sns". The accessTokenUrl and userInfoUrl fields are built from baseUrl, so both always reach the real service. The rest of the app probably takes its host from EnvManager, and WXPresenter is the odd one out. I'll build baseUrl from EnvManager.getInstance().getEnvConfig().getBaseUrl() and keep the "/sns" suffix. The two derived URLs then follow without any change of their own. I prefer this to overriding the field in tests, because the test code doesn't have to touch the presenter.

There are two things to watch. The field initializer runs once, at construction, so the environment has to be set before a WXPresenter exists. Also, if getBaseUrl() ends with a slash, the path gets a double slash, which is worth checking. Each environment config, including the production one, probably has to point at a host that serves the /sns paths. A test that binds a WeChat account can then wait until tvWxname starts with "微信用户". It should then submit an amount of 30 and check that the new row shows "30.0".